The payment view model imports `StateFlow` under the alias `StateSource`. The read-only state properties therefore show a type that readers must trace back through the imports to understand. I want the exposed busy and confirmed states typed with the standard coroutines name, so the public API reads plainly.

Right now `PaymentViewModel` holds two `MutableStateFlow<Boolean>` fields, `busy` and `confirmed`. Each has a read-only counterpart built with `asStateFlow()`: `busyState` and `confirmedState`. Those counterparts are declared as `StateSource<Boolean>`, and `StateSource` is just an import alias for kotlinx's `StateFlow`. The alias adds no meaning. It hides the real type from anyone reading the file or the signatures, and it is unclear why it exists at all. So I'll drop the alias, import `StateFlow` directly, and declare both properties as `StateFlow<Boolean>`.

Since an import alias is local to a file, the compiled types of `busyState` and `confirmedState` stay the same. Callers elsewhere probably need no edits, though it's worth searching for other uses of the `StateSource` name to be sure.

I'm deliberately not touching the public mutable `busy` and `confirmed` fields here. Their exposure is a separate question.

Nothing changes at runtime, so a compile check is enough. Existing tests observing these flows should keep passing.